Several asynchronous calls in the client never report back when they fail. The caller waits forever and any spinner or retry logic hangs. This happens when a speak-status update fails, when the live-info lookup or the play-URL request fails or returns a reply that cannot be parsed, and in the assistant's speak-status update. Token re-creation reports failure but never reports success. Every such path should end in exactly one success or failure callback, with failures reported as code 1004.

Two related faults also need fixing. When a remote stream's render view is created, the stream's mute state is not applied. The legacy-mode failure path does not call the intended unpublish method.

These callback holes all have the same shape. A callback's onFailure is left empty or only logs, or a try block catches JSONException and ApiException and only calls printStackTrace. The comments already in the file say as much. One says a failed speak-status update "is ignored, so the caller's callback never fires". Another says parse exceptions in the queryLiveInfo reply are "only printed". A third says assistantUpdateSpeakStatus "failures reach no callback". So the user-supplied callback is simply dropped on those paths. The fix is to finish every branch with a callback.

To report errors I use the existing notifyFailure(1004, message, callback). The surrounding code already uses it with 1004, for example in the token path with "重新获取token失败". Inventing new codes would make these errors differ from their neighbours. For the network onFailure branches, the message is the Throwable's getMessage(). For the parse branches it is the exception's message. In the speak-status inner callback I forward the errorCode and msg it receives rather than replacing them with 1004, because they already come from our own callback layer. assistantUpdateSpeakStatus calls cC.onFailure directly and guards it with a null check, which matches how that method already handles cC. I should confirm that notifyFailure tolerates a null callback. It probably does, since other call sites use it the same way.

The token path is the reverse case. When result is not "OK" it calls notifyFailure, but when the result is OK it never calls notifySuccess, so success is silent. I add an else branch that calls notifySuccess(callback, ret). I should check that ret is the value the caller expects at that point. The log write to CCApi.log stays after the check, so logging is unchanged.

In the render-view method, the remote branch returns the result of subscribeSurface straight away. The muteStream(remoteStream) call at the bottom only runs when liveManager is null. So a newly subscribed remote stream never gets its mute state applied. I keep the SurfaceView in a local variable, call muteStream, and then return it. Calling muteStream after subscribeSurface, not before, probably matters, because the stream may need to be subscribed before its audio or video can be toggled. The local-preview branch still returns early, as it does now.

In the legacy-mode onFailure, the cleanup calls unpublish(null). The public method is probably spelled unPublish. I should confirm what, if anything, the lower-case name resolves to before I switch it, so that the cleanup really tears down the published stream.

Tests should stub apiClient so that updateSpeakStatus, queryLiveInfo, the play-URL request and createToken each fail at the network level, and also return malformed JSON. Each case should check that the callback gets exactly one onFailure with code 1004, or the forwarded code in the speak-status case. A successful createToken should produce exactly one onSuccess. Subscribing to a remote stream should be followed by a muteStream call for that stream. A test should also check that no path calls both success and failure, since I add calls next to code that may already notify.